The setup method in RepriceActivity that wires up passenger counting, the confirm button, progress and errors is cluttered. Every subscription is assigned to a local Disposable whose only use is to be added to the activity's disposables on the next line. That doubles the line count and scatters names, including misspelled ones like "minusPassengerSubscripton" and misleading ones like "loadingSubscriber" and "confirmSubscriber". I'd like this wiring tightened so each subscription goes straight into the composite. Behaviour, subscription order and lifecycle cleanup must stay exactly as they are. The point is to make the method easier to read and review.

Right now the method builds each Rx subscription, binds it to a throwaway local Disposable, and then calls disposables.add with that local. This happens for the minus and add passenger element streams, the two RxViewBinder.bind calls for the plus and minus buttons, the repriceRide and repriceFreight element handlers, the merged executing stream that shows or dismisses progressDialog, the merged errors stream with its ErrorCallback, and the confirm-button binding in both branches of the state.ride check. None of these locals is read anywhere else. They exist only to be handed to the composite.

There is nothing broken here. The cost is readability. The names add noise and some of them mislead. loadingSubscriber actually holds the FreightRepricedHandler subscription, confirmSubscriber holds the RideRepricedHandler one, and minusPassengerSubscripton is misspelled. A reader has to check each name to confirm it is added and never reused, which is exactly the kind of check I want to make unnecessary.

I'll wrap each subscribe or bind expression directly in disposables.add. One alternative is to rename the locals properly. That keeps the extra lines and still invites the same question of whether a local is used again. Another is to collect everything into a single disposables.addAll call. That would force restructuring around the two ride/freight conditional branches and make the ordering less obvious. Inlining is the smallest change that keeps the statement order identical.

Ordering matters because subscription happens at the point subscribe or bind is evaluated. Inlining preserves that evaluation order, and the composite gets the same set of disposables in the same sequence. confirmButton.setEnabled(false) still runs before the repriceRide subscription, so the button starts disabled as the comment says. The observeOn(AndroidSchedulers.mainThread()) calls on both element streams stay put. The anonymous ErrorCallback subclass with its final onError override moves inside the add call unchanged, and I have to watch the closing parentheses there carefully. The lambdas that update pelopesTextivew and call showFee with integer times state.pricePerPerson keep their bodies unchanged.

With the locals gone, the Disposable import might become unused in this class. I'll check whether anything else in the file still references the type before touching imports. The disposables field itself, and wherever it is cleared or disposed, should need no change. I'll leave the oddly spelled pelopesTextivew field alone, since renaming it is outside this scope.

No test should change meaning. If there is coverage, it should pin down that all subscriptions are still registered. Tapping add or minus passenger should update the count label and the fee. The progress dialog should show while either command executes and be dismissed when execution ends. The confirm button should be bound to repriceRide when a ride is present and to repriceFreight otherwise. After the activity's disposables are disposed, no handler should fire. A quick manual pass through both the ride and freight screens would confirm the same.